In the category screen, a background polling loop keeps running after the fragment's view is destroyed. It can outlive the screen or pile up when it is restarted. The loop should stop when the view goes away, only one should run at a time, and its work should happen on the main thread.

Right now the code starts an untracked GlobalScope.launch that loops forever. Every 50ms it checks isScrolling, and once that is set it posts to activity?.runOnUiThread to add a touch listener. The loop ends only after that listener is added. Nothing holds a reference to the coroutine. If the user leaves before scrollToDeclared runs, the loop keeps polling for the rest of the process. If the launching code runs again, a second loop starts alongside the first. It also runs on the default dispatcher, so it reads fragment state off the main thread.

I'll keep the existing loop structure and store the coroutine in a scrollWatchJob field. Before launching, I'll cancel any previous job so repeated calls never stack. I'll cancel the job and null the field in onDestroyView, before calling super, so the loop can't touch a dead binding. Dispatching on Dispatchers.Main makes the isScrolling check run on the UI thread. The runOnUiThread wrapper becomes redundant but stays harmless. Moving to viewLifecycleOwner.lifecycleScope would be tidier, but it needs a dependency I still have to check, so an explicit Job is the smaller step. A test should destroy the view before isScrolling flips and assert the job is cancelled. It should also call the launching path twice and check that only one job is active.